The wireless-screen home page gets its app manager and Application from the shared AppComponent. Both come through non-null checks, so if the component cannot supply them, building the presenter throws and the screen fails to open. The home presenter should get both from sources that belong to the screen itself: the Application from the page's own activity and the app manager from the framework's global instance. That way the page does not depend on AppComponent for them. The video page is built the same way and needs the same treatment.

Today DaggerWirelessScreenHomeComponent injects WirelessScreenHomePresenter with mAppManager from appComponent.appManager() and mApplication from appComponent.application(). Each call is wrapped in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable component method" on a null. The error handler still comes from appComponent.rxErrorHandler(), and I am leaving that alone. The problem is the two other values: the presenter cannot be built unless AppComponent can produce them.

Both values can be reached without the component. The view passed to the constructor is a WirelessScreenHomeContract.View, and it exposes getActivity(), whose getApplication() is the same process Application. So I read it once in the constructor and keep it in a final field next to appComponent. For the app manager I use AppManager.getAppManager(), the framework's global accessor. I drop the null checks on these two. A null activity would then fail early in the constructor, not later inside the injection. That relies on the component being built while the activity exists, which is probably the case in setupActivityComponent, but it still needs a look. I also need to confirm that the global AppManager is set up before any wireless-screen page is created.

DaggerWirelessScreenVideoComponent has the same pattern for WirelessScreenVideoPresenter and gets the same edit, so the two screens stay consistent. A test should build each component with a view whose activity returns a known Application. It should then check that the presenter's mApplication is that instance and that mAppManager is the same object AppManager.getAppManager() returns.